Several Robolectric tests fake what a math input page reports. Each one repeats the same two steps: it casts the "Android" JavaScript interface to WebAppInterface, calls showToast with the LaTeX, then idles the main looper. The copies drift apart. In this test the idle comes once after the loop, not after each field. One shared test helper should replace the copies, so every test reports page input the same way.

In DifficultFunctionInputViewTest, each of the four fields gets its LaTeX through the "Android" interface on its WebView's shadow, cast to WebAppInterface and called with showToast. The main looper is then idled for 200 ms once, after all four reports. The same cast-and-idle shows up inline in the matrix, context menu, solve and stat edit tests. GraphScreensTest has its own private reports(page, latex) that pairs the call with the 200 ms idle.

I will lift that into a shared WebView extension, reports(latex), in the scopes.home test package next to press and waitFor, and call it on the WebView from each test. Because the helper idles after every report, the test's own idle goes away and each field is settled before the next one. Imports of WebAppInterface, plus Looper, Duration and shadowOf where nothing else uses them, need removing. The test still has to show that pressing "=" five times walks down the four fields to Paste and pastes the reported values.